Several Robolectric test classes each carry their own copy of the same setup. One piece signs a user in by logging in against the test backend and writing the token, user id, phone, login status and expiry values into InfoPrefs and SerlinkClientApp. The other makes the app's picture-upload service available for binding. The copies have already drifted: one test stores fewer session fields than the others. I want a single shared way to sign a test user in and to host a bindable service, so that every test starts from the same session state the real login stores.

Right now WebTest has a private mainScreen helper that parses backend.login(...) into a LoginResponse. It writes user_token, user_id, user_phone, login_status, fanNen_token, fnTokenExpire and tokenExpire into InfoPrefs, and sets the user-center token, user token and user id on SerlinkClientApp. It also has a static hostUploadService that sets up UpLoadPictureService with Robolectric.setupService. Then it registers the service's onBind result with the shadow application under a ComponentName, so a later bindService call connects. MeTest holds the same sign-in code, in its signInOnly helper, and the same hostUploadService, word for word. BusinessTest does a smaller sign-in: no user_id, no user_phone, and only the user token goes on the app. It also inlines the same service registration in one test.

The trouble is the duplication and the drift it has already caused. BusinessTest's session is thinner than what the login screens really store. Any code on its path that reads user_id or the app's user id probably sees nothing, which would make its results differ from the other tests for reasons unrelated to what it tests. Every new test class would also paste the block again.

TestStatics is already the shared static helper class for these tests, so both pieces move there. signIn takes the Backend and the phone, since the backend is a per-test instance and cannot live in a static field. hostService takes a Class<? extends Service> instead of hard-coding UpLoadPictureService. The code only relies on Robolectric.setupService and Service.onBind, so it works for any app service. Callers pass UpLoadPictureService.class today, and a later test that needs another bound service can use the same call. I could have made a shared base class for the tests, but the classes differ in runners and fields, and TestStatics already plays this role. A static utility is the smaller step.

The per-class helpers go away, along with the imports they alone used: ComponentName and LoginResponse in WebTest; those plus Gson in MeTest; in BusinessTest ComponentName, LoginResponse and SerlinkClientApp. BusinessTest may still use Gson, Application, RuntimeEnvironment and shadowOf elsewhere, so those need a check before anything else is dropped. TestStatics gains the imports for Service, ComponentName, LoginResponse, Gson and Robolectric. One subtle point: BusinessTest now also stores user_id and user_phone and sets the center token and user id on the app. That could change what its screens fetch, so its assertions need a look.

No new test targets the helpers directly. The existing flows are the check: the main screen still reaches the state with "company" and "user_real_name" stored after signIn, and pictures still upload through the bound service in the Me, web and business tests. The web page URL keeps carrying the stored user_token.